The registration screen still reaches shared helpers the old way. It calls LoginManager through a getInstance() accessor and builds agreement and privacy links through UrlHelper's separate builder object. Those helpers now expose their singleton as a Kotlin instance property, and the URL methods live directly on UrlHelper. As a result this fragment and the other login screens are out of step with them. The registration flow needs to use the current access style so it compiles and keeps working: sending codes, registering, auto-login afterwards, and opening the agreement pages.

In this fragment, LoginManager is reached through getInstance() in three places. The first is the auto-login after a successful register. The second is onCreate, where the fragment takes the shared manager and sets itself as verify listener. The third is requestRegister. The user-agreement and privacy links come from UrlHelper.getUrlBuilder().userAgreementUrl() and privacyPolicyUrl(). LoginManager now exposes its singleton as an instance property, and UrlHelper offers the URL methods directly. The other login screens are moving to LoginManager.instance and UrlHelper.twitterLoginUrl(), so I am changing these calls the same way. Call sites still on the old forms probably no longer compile.

I could keep getInstance() around as a Java-style shim. Because the callers are being changed together, though, one access style is cleaner than two kept side by side. The calls are otherwise identical. login still receives emailAccount, account, the trimmed password, areaCode and loginResultCallback. register keeps its argument order and its callback. setVerifyListener(this) still binds the shared manager to this fragment, so the resend countdown is still driven through onSuccess2 and onFailure. I need to confirm that instance is a non-null property. The fragment keeps the result in the nullable otherLoginManager and calls it with ?., so that works either way. I also need to check that UrlHelper.userAgreementUrl() and privacyPolicyUrl() return the same strings the builder gave.

For testing, tapping each agreement span should open UserAgreenmentActivity with the same web_url as before, and the privacy span should still carry its title extra. A full register should still log in automatically with the same credentials. Sending a verify code should still start the countdown.